The composable lambdas that lay out the profile card, the messages tab, the withdraw dialog and similar screens do not materialize their layout modifiers through the standard Compose UI call. Instead they go through a local helper named ModifierMaterializer.materialize, and in at least one screen through GO.U, whose purpose is unclear. Some screens also declare the modifiers with local types such as UiModifier or ModifierValue. The wanted outcome is for every layout node in these screens to materialize its modifier the way Compose itself does, typed as androidx.compose.ui.Modifier. That keeps composed modifiers behaving correctly and keeps the screens consistent with each other.

In ProfileCardContent, each layout node follows the same pattern. It takes a measure policy from ColumnLayout or RowLayout, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a materialized one before the applier check and the node start. That step currently calls ModifierMaterializer.materialize(composer, ...) at three places: the outer column with paddedModifier, the header row with companion, and the tiles row with fullWidthModifier.

The Compose runtime already provides this step as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. It is the function layout nodes are expected to use so that composed modifier elements get expanded against the current composer. Depending on a local indirection means any difference in its behaviour goes unnoticed. It also leaves the screens split, since one uses ModifierMaterializer and another uses GO.U. So I am calling the library function directly and not patching or renaming the helper. The helper might still be used elsewhere, and I need to check that before deciding whether it can go. In this file the result variables are already typed Modifier, but the imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier are missing, so I am adding both.

The same substitution applies across the sibling screens. ComposeContentLambda2 has three call sites. MessagesTabContent also needs its UiModifier locals retyped to Modifier. The security bullet row in ComposeUi needs its ModifierValue local retyped to Modifier. WithdrawDialogContent2 replaces GO.U. I am keeping the order of everything around the call the same: the applier check happens after materialization, then the node is started, created or reused, and then the policy, locals, key hash and modifier are set.

A test should render the profile card with a modifier that has a composed element, such as clickable or a padding chain, and check that the column, header row and tiles row all receive it. It should also confirm that composition still aborts through invalidApplier when there is no applier.